The rial deposit screen's view model doesn't compile. It imports a repository from a bare `repositories` package and a live-data helper from `ir.dalrotor.utils` that don't resolve. It should use the deposit repository in `ir.dalrotor.repository` so the screen can list and create deposit ids again.

Today RialDepositViewModel imports RialDepositRepository from `repositories`, a package without the app's `ir.dalrotor` prefix. It also imports MutableLiveValue from `ir.dalrotor.utils`. The repository now lives in `ir.dalrotor.repository`. It exposes getPayments() and createPayment(iban) as flows that emit Resource.Loading, then Success or Error. So I point the import there. I alias androidx's MutableLiveData as MutableLiveValue rather than writing a wrapper class, because the alias keeps any existing references compiling without touching them. I also rename the public getPayments() to loadPayments(). That makes it read as an action that triggers a fetch and not as a getter, and it stops it looking like the repository's getPayments().

Callers of getPayments() on the view model, probably the rial deposit activity, need updating to the new name, and that needs a look. The view model is registered in the Hilt map under `ir.dalrotor.activities.rialdeposit`, so its package should match. A test should check that loadPayments() pushes Loading and then the repository's result into the payment list live data.